CombineContexts and the Compose lambdas around it refer to the Kotlin runtime only through short, unclear names such as p_2, y6.j_2, y6.i_2.e and b0. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types and their usual method names, with no change in behaviour.

CombineContexts is a two-argument lambda singleton that folds a ContextElement into an accumulating CoroutineContext. It first drops any element with the same key from acc, so the newer element wins. Today it extends y6.j_2, implements p_2, and exposes its body as b0. It null-checks its parameters with y6.i_2.e, which takes the name before the value. These names hide that the class is just a Function2 lambda. I'll switch to Lambda<CoroutineContext> with Function2, rename b0 to invoke, and call Intrinsics.checkNotNullParameter with the value first and the name second.

The same swap runs through other files: x6.l_2 becomes Function1, x6.a_2 becomes Function0, n6.j_2.a becomes Unit.INSTANCE, and g0 calls become invoke. Any caller that still calls CombineContexts.b0 or g0 needs updating, or it won't compile. The fold body stays the same. A test should check that folding two elements with the same key keeps the later one, and that a null acc or element is still rejected.